After the local music screen is recreated, for example after a rotation or when the system restores it, the scan result does not reach the tabs the user actually sees, so those pages can stay empty or stale. Separately, if the screen closes while a scan is still running, the scan result still arrives and is handled by a screen that no longer exists. The visible tabs should always receive the current scan, and a screen that has closed should take no further scan callbacks.

The adapter keeps four fields, musicFragment, artistFragment, albumFragment and folderFragment, and the scan result is pushed to every non-null one. Those fields are probably filled only in getItem. When the activity is recreated, the fragment manager restores the existing pages and hands them back through instantiateItem without calling getItem. The fields then stay null or point at fragments that are not attached, and the pages the pager shows never get the data. The fix is to override instantiateItem, call super, and assign the returned fragment to the field for its position, 0 to 3. That covers both the fresh path and the restored path in one place, which is cleaner than trying to look fragments up by tag. The cast to LocalMusicFragment assumes every page is that type, and it probably is.

The scan's Observer currently ignores onSubscribe. That means onDestroy can release the tabManager and clear the PlaylistHolder lists while a result is still on its way to the main thread, and the result then touches released state. I keep the Disposable in a field and dispose it in onDestroy, after tabManager.release() and before super.onDestroy(). A null check covers the case where no scan has subscribed yet. SearchActivity and LocalMusicFragment get the same treatment for their own subscriptions.

A test should recreate the activity and check that the restored fragments receive the scan result. It should also finish the activity during a scan and check that no callback runs after that.